The tag detail entity's owner and user-list entries are empty classes. Whatever the server sends for a tag's owner (avatar, uid) and its participants (avatar) is dropped when the response is parsed. Screens that show these people therefore have no avatar or owner id to display or link to.

Inside Pai_Tag_Detail_Entity, the nested OwnerEntity and UserListEntity are Serializable classes with no fields. Any JSON mapping therefore gives back bare objects, and code that wants the owner's picture or id, or a participant's avatar, has nothing to read. The fix is to declare the fields under the server's names: avatar and uid on OwnerEntity, avatar on UserListEntity. Each gets a getter and setter, in the same style as the sibling entities. One sibling entity elsewhere now types uid as an int, but I keep uid as a String here because I have not confirmed what this payload sends. That choice still needs a check against a real response.

For consistency, UserListEntity's avatar should probably be private like the others. Callers that read these fields still need a look, since missing keys will come back as null. A test should parse a sample tag-detail response and assert that the owner avatar, the owner uid and each user-list avatar are filled in.